The users tab of the single search screen no longer works with the reworked paged list code. The profile fragment's view model and query holder have renamed members. The search text should still reach the user list and reload it, the same way the other search screens do.

In the "users" branch, the single search activity reaches into profileFragment. It checks that viewModel.sourceFactory and its source exist, then writes the text through queryParams.set, then invalidates that source so the list reloads. The paged-list view model now exposes dataSource with a currentSource field, and the query holder uses setSearchText in place of set. So these references have to follow or the activity stops compiling. The combined search activity makes the same move for its posts tab. I keep the existing approach of setting the text and then invalidating, rather than pushing a query LiveData the way the channels branch does, because the user list reads its parameter from queryParams when it reloads.

The order still matters. The text is set before invalidate so the new load sees it. The null guard on both dataSource and currentSource stays, so a search before the fragment has built its source silently does nothing, as it does today. The channels branch is left alone. I should still look at whether any other caller uses the old sourceFactory or set names. A test should type text into the users tab and check that the reloaded request carries it. It should also check that searching before the source exists does not crash.